Resetting the base fit of the zoomable image view does more than it should. It swaps the displayed bitmap again, even when callers have already set it. The first layout after a deferred reset also fits the image twice. The method should only fit the bitmap the view already shows, and each layout pass should compute the fit once.

Right now onLayout takes the pending _onLayoutRunnable, runs it, and then, because _bitmapDisplayed is usually set by then, also runs setBaseMatrix and setImageMatrix. The deferred setImageRotateBitmapResetBase has just done that fitting, so the first layout does the work twice. I'm making the bitmap refit an else branch so it only runs when no deferred runnable was pending. I'm also clearing _onLayoutRunnable before the check. That changes nothing in behaviour, but it reads more simply. The other part is that setImageRotateBitmapResetBase calls setImageBitmap itself. Setting the drawable again can probably trigger another layout and redraw, and it ties fitting to replacing the content.

I'm dropping that call and stating in the Javadoc that the bitmap must already be set with setImageBitmap. Every caller then has to set the bitmap before calling this method. I still need to check each call site, or the view would fit a bitmap it never shows. The null-bitmap branch is unchanged. A test should pin down that a reset before the first layout applies the base matrix exactly once on that layout. It should also check that later layouts still refit _bitmapDisplayed, and that the method leaves the drawable alone.